In the module list, the assessment button sometimes stays hidden on a row whose module does have an assessment, especially after scrolling. Separately, tapping the online launch button can crash when no click listener has been set. Both should behave reliably: assessments visible whenever available, and no crash.

When binding a row, if module.isAssessment() is true I set the enabled drawable and enable assessmentButton, but I never set its visibility. RecyclerView reuses view holders, so if the button was hidden for an earlier module bound to the same holder (probably some other branch sets it to GONE or INVISIBLE; I still need to check where), it stays hidden even though it is now enabled. Setting it VISIBLE in the assessment branch makes each bind fully describe that state. I leave the disabled branch alone, since it already shows a disabled drawable and I have not decided to change how that case looks.

The online launch click handler checks only that getAdapterPosition() is non-negative, then calls listener.onOnlineLaunchClick. If the adapter is built without a listener, that is a null dereference. I add a null check for listener to the same condition instead of requiring every caller to pass one. Tests should bind a hidden-button row, then rebind it with an assessment module and expect the button visible. They should also click online launch with a null listener and expect no crash.